The match summary, meaning the league name followed by both teams around the score or kick-off time, is built twice: once in the live-matches card and once in the FMP match card on another screen. The two copies have already drifted apart. The FMP card cuts a long league name to a single line with an ellipsis, while the live-matches card lets it wrap. I want the two cards to share one summary so they look the same and stay that way. A long league name should fit on one line in both.

Today MatchCard lays out the summary inline inside its padded Column: a league Text in labelSmall at 0.6 alpha white, an 8.dp spacer, then a Row with MatchTeam for the home side, MatchScore, and MatchTeam for the away side, each team weighted 1f. FmpMatchCard in the other screen repeats the same block, except that its league Text adds maxLines = 1 and TextOverflow.Ellipsis. MatchTeam and MatchScore are internal only so that the other screen can import them and rebuild the layout. That reuse at the piece level is why the copies diverged.

I'll pull the whole block into one internal composable, MatchSummary, in the live-matches file and take the FMP variant's league line, with one line and an ellipsis, as the shared behaviour. This also changes MatchCard: a long league name there now truncates instead of wrapping. I'm choosing that on purpose for consistency. MatchSummary emits several children with no container of its own, so each caller keeps its own padded Column. In MatchCard the server or stream section still comes after it in the same Column, and the spacing is unchanged. Once the other screen depends only on MatchSummary, MatchTeam and MatchScore can become private. That keeps a third caller from assembling its own variant. The other file drops its Row and Spacer imports and its MatchScore and MatchTeam imports, and imports MatchSummary instead. Its remaining imports, such as Text and TextOverflow, probably still have other uses, but I should check whether any become unused.

For testing, a UI check on both cards would be enough. It should confirm that the league name, both team names, and the score or kick-off time appear, and that a very long league name stays on one line in each card.